BaseActivity and BaseFragment each carry their own copy of the code that reacts to the view model's events. A non-null loading text shows the loading dialog, a null text hides it, and a non-empty message becomes a toast. The two copies are identical apart from the lifecycle owner and context they use, so any fix or tweak has to be made twice and the screens can drift apart. I want a single shared definition of this behaviour that both base classes use. Activities and fragments should behave exactly as they do today.

Today, onCreate in BaseActivity observes getLoadingEventContent() with the activity as owner. A non-null content calls showLoadingContent, and null calls hideLoadingContent. It also observes getMessageEvent() and toasts any non-empty message through ToastUtils. BaseFragment's onViewCreated does the same thing with getViewLifecycleOwner() and getContext(). The two differ only in the owner, the context for the toast, and which show/hide methods get called.

I'll pull the logic into a package-private static helper on BaseActivity. It takes the view model, a LifecycleOwner, a Context, a Consumer<String> for showing and a Runnable for hiding. BaseFragment already reaches into BaseActivity for viewModelClass, so a static method there fits the existing pattern better than a new utility class. A shared superclass isn't possible because the two extend different Android bases. Passing method references keeps each class's own showLoadingContent and hideLoadingContent in charge of the dialog. The fragment must keep passing getViewLifecycleOwner(), not itself, so observers stay tied to the view's lifecycle. After the move, BaseFragment no longer needs its TextUtils and ToastUtils imports. java.util.function.Consumer needs API 24; it is probably fine for this project's minSdk, but I should check that before relying on it.

One edge case: the fragment's getContext() is read once, at the moment the observer is registered, rather than on each message. That happens in onViewCreated, where the fragment is attached, so it should be fine. A test should check four things for both an activity and a fragment. Non-null text shows the dialog, null hides it, an empty message shows no toast, and a non-empty one does.